The ticket-name screen does not compile against the reworked merchant network layer. The DES/MD5 helper has moved to a shared encryption package, and the network client now takes the request as JSON rather than a string. Renaming a receipt title has to keep working.

Right now the activity imports DesEnryption from com.prilalix.ls_shanghuban.encryption. Its background task also puts the result of ModifyTicketNameRequest.modifyTicketNameRequest(params) into a String and passes that string to CustomerHttpClient.getResObject(37, Property.URLSTRING, ...). The new CustomerHttpClient.getResObject takes a JSONObject and calls req.toString() itself before sending. The helper is now imported from com.prilalix.encryption, where the plugin request classes also get it. So I switch the import and type the local as JSONObject. That means the request builder has to return a JSONObject, and I still need to confirm that ModifyTicketNameRequest has been changed to do so. I'm not touching any other call arguments.

With the new client, a network failure comes back as a result array whose first entry is "9999" with a timeout message, and an unparseable response comes back as null. I should check how initResult is handled after the call. A test for interface 37 would send a rename request to the stub server and check the parsed response code.